In FaceCaptureActivity, the code that restarts face detection one second after stopping it calls the Rx chain through short names whose meaning is unclear. It should use the standard RxJava and RxLifecycle calls so it builds and reads correctly. The restart must still be dropped if the activity is destroyed first.

Right now the method calls stopDetector and then builds a chain: Observable.c(1L, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), .a(bindUntilEvent(a_2.DESTROY)), and finally .d(...) with a Consumer<Long> whose accept calls startDetector. The meaning is clear from the comment, but c, a, d and a_2 are unclear names that do not match the public API. I will map them to Observable.timer, compose, subscribe and ActivityEvent.DESTROY. Because compose needs an ObservableTransformer<Long, Long>, I will give bindUntilEvent the explicit <Long> type argument. Without it, inference from a raw `this` call can fail.

The order of the calls stays the same: the timer, then observeOn the main thread, then the lifecycle binding. So startDetector still runs on the main thread and is skipped once DESTROY fires. This file probably needs an import for ActivityEvent, which I still need to check. The same rename is going through the dialogue practice activities and DrawGuideManager. A test should check that startDetector runs about one second after the stop, and that it never runs if the activity is destroyed during that second.